In RTPProcessor, the parameter of changeRTPValue is called "visible". The method actually switches APK install monitoring and the RTP monitor on or off and stores both settings. The name misleads callers and readers about what the boolean does, so it should say that it turns the features on or off.

changeRTPValue takes a boolean named visible. It passes that value to mCoreSdkService.updateApkMonitorState and Settings.setApkInstallationEnabled, then to enableRtpMonitor along with currentParent, and then to Settings.setMonitorEnabled. The Javadoc already describes the method as switching monitoring and storing flags. Every receiving method speaks in terms of enabled state, and nothing involves visibility. The parameter name is simply wrong, and someone could read it as showing or hiding currentParent.

I'll rename the parameter to enabled and update its four uses. The rename changes no behaviour: the null check on mCoreSdkService, the order of the calls, the return of true, and the exception handling all stay as they are. Java call sites don't depend on parameter names, so callers compile unchanged. Callers may still have local variables named after visibility, which is probably worth checking. No new test is needed, though existing tests should still pass with no change in behaviour.